The Compose restart lambdas in this codebase still use opaque types. ProductStateContent implements Lambda2, casts its first argument to androidx.compose.runtime.n_2, computes flags through c_2.H and returns core.UnitValue. That makes the class hard to read and keeps it apart from the Kotlin function and runtime types used by other callers. It should implement the standard two-argument Kotlin function interface, take a Compose Composer, derive its changed flags through the runtime's updateChangedFlags, and return Kotlin's Unit, with the same rendering behaviour as today.

ProductStateContent is a restart callback with a case switch. Case 0 calls TutorialScreensKt.ProductCheckboxRow, and every other value calls ResetProductContent.ResetProduct, each with name, product, enabled and onClick. Both branches cast o to n_2, force the Integer cast on o1 and call c_2.H(1). The existing comment notes that both branches pass 1, so the constructor arguments never affect the flags. Each branch then returns UnitValue.INSTANCE. The class's logic is fine. The problem is the names: n_2, c_2.H, Lambda2 and UnitValue say nothing. Sibling classes such as BooleanOptionsContent, MultiModeContent, ScheduleScreenContent and WeekdayGroupRowLambda are moving to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class should follow for consistency.

I will do a rename and nothing more. Rewriting it as two separate classes, or inlining the constant flag, would change shape without any gain. The casts stay exactly as they are, including ((Integer) o1).getClass(), so a non-Integer second argument still throws a ClassCastException. The argument passed to the flag function stays 1 in both branches.

Lambda is still imported for onClick. I'll leave that and the onClick field type for now, though they probably need a later look to see whether they should become a Kotlin function type. ProductCheckboxRow and ResetProduct must now accept a Composer as their composer parameter. That signature change probably lands alongside this in other files, and I need to confirm it compiles. A test should pin down three things: case 0 routes to ProductCheckboxRow and any other index routes to ResetProduct, the flags passed equal updateChangedFlags(1), and the return value is Unit.INSTANCE.